The grid drawers and sliding windows compare media types against bare integers such as 4 for video and 1 for an empty or unknown item. This makes the checks hard to read and easy to get wrong. They should use the named media-type values from the data layer instead, with no change in behaviour.

In IconDrawer, drawMediaTypeIcon returns early unless mediaType is 4, and only that case gets the video play mark, or the error icon when invalid is set. The sliding windows do the same thing in several places. They pick between the damaged-image nine-patch and the invalid-video marker by testing mMediaType against 4, and they set empty or null items to 1. The meaning of each number lives only in comments like "media type 4", so a reader has to find a comment such as "Video items (media type 4)" to learn that 4 means video.

I'll import MediaObject in IconDrawer and compare against MediaObject.MEDIA_TYPE_VIDEO. The sliding windows will use MediaItem.MEDIA_TYPE_VIDEO and MEDIA_TYPE_UNKNOWN. This works only if those constants really are 4 and 1, so I need to check their values first. Otherwise the play icon or the damaged-image handling would quietly move to different items. The `!=` and `==` tests stay exactly as they are. A test should confirm that video items still get the play or error icon and that other types get nothing.